Scrolling to the bottom of the collect-goods order list in the mechanism fragment never loads new orders. After the first load, every load-more sends the same PageIndex and Limit again, so the same rows are fetched and appended again. Load-more should ask for the next page each time, with a fixed page size, so that users can page through all of their orders. This should match how the other order lists in the app page.

Right now `loadIndex` and `loadLimit` only change in the `loadType == 1` branch. A first load with rows moves the index from 0 to 1 and the limit from 10 to 20. `loadMoreData` sets `loadType = 2`, and that branch only appends, so every load-more sends index 1 and limit 20. The page window never moves, and the same orders are appended on each scroll. The field comments even say so. Making the index advance in the append branch is not enough on its own. With a limit that also grows, the page boundaries shift on every request, and rows would be skipped or repeated. So the limit should stay at 10 as the page size, and the index should advance by one after every non-empty page, in both branches. I am making the same change in the sibling order screens for consistency.

Empty responses fall outside that `size() > 0` block, so the counters do not move on an empty page. I still need to check where a pull-to-refresh or first load puts `loadIndex` back to 0. Without that reset, a refresh after some paging would ask for a later page and then clear the list. I will update the comments on the fields and in `loadMoreData` to match. A test should check that the request sequence goes from index 0, limit 10 to index 1 and then index 2 with limit 10, and that appended rows do not repeat earlier pages.